The call-screen tests each reach into the fragment manager by tag to get a dialog, and they do it differently. The rename dialog after a rotation is read at once, with no waiting. The waiting-room lock dialog waits only for the fragment to exist, not for its dialog. Only the SIP invite test waits until the dialog is actually showing. These tests should all wait the same, dependable way, so a slow rotation cannot make them flaky.

In ControlMeetingTest the rename check recreates the activity, waits for the "Unnamed participant" roster row, and then casts findFragmentByTag("nameChange") and calls getDialog() straight away. Nothing there waits for the fragment. If it is not restored yet, the test fails with a null pointer. If it is restored but its dialog is not yet built or shown, the EditText lookup fails. The private lockedDialog helper does wrap the lookup in TestServer.await, but it returns as soon as the fragment is non-null. That can hand back a null dialog, or one that is not showing yet, which makes the later onBackPressed and isShowing assertions weaker than they look. It is also typed to InVideoControlActivity, which forces a cast of the recreated activity. SipInviteAndPresentationTest already has the complete condition inline: fragment present, dialog non-null, dialog showing.

Rather than copy that condition into each test class, I move it into one static method on VideoJobs. It takes any Activity and a tag, since all three callers need only those to find the dialog. Typing it on Activity removes the cast after recreate. Then lockedDialog goes away, and the rename, waiting-room and SIP invite lookups all call the shared method. The DialogFragment import in ControlMeetingTest probably becomes unused and needs a look. The tests should still show three things: the rename dialog works after rotation, the lock dialog reappears after rotation, and the lock dialog stays showing after back, with only the positive button disconnecting.